The generated Moshi adapters import java.util.Collections under the alias EmptySets. This reads as if the class held only empty sets and makes readers look up what it is. The adapters should refer to Collections by its real name so they read plainly and behave exactly as before.

In IncidentsErrorDto_ErrorDtoJsonAdapter the string adapter is built with moshi.adapter, passing String::class.java, EmptySets.emptySet() and a decoded name, and EmptySets is only an import alias for java.util.Collections. The alias says nothing about what the class is and hides the standard library name. The same alias and the same call pattern recur across the incident, schedule and on-call adapters, so I'll drop the alias everywhere and call Collections.emptySet() directly. The call, its type arguments and the decoded strings stay untouched.

I'll keep the other aliases, such as Util as JsonErrors, as they are. Renaming those is a separate cleanup. The one thing to check is that no file also declares its own symbol named Collections. Behaviour should not change, because it is the same call. Compiling all the adapters and running the existing round-trip JSON tests is enough to confirm that. No new test is needed.